The data-binding classes for our list and launcher layouts extend a base type named B_2 and take a component of type h_2, whose names are unclear. They should build against the standard androidx.databinding classes, ViewDataBinding and DataBindingComponent, like any other data-binding code. That keeps them readable and lets them work with the library's normal binding machinery. MultiVariantBindingImpl and its sibling binding classes should keep their current behaviour: the same variants, the same view slots and the same dirty-flag setup.

Right now MultiVariantBindingImpl extends B_2. Its public constructor takes an h_2 component and calls super(root, 0, bindingComponent). The private constructors pass null for the component, and the mapping constructors call B_2.mapBindings with a count of 2 for both the single-root and multi-root paths. Nothing else in the class depends on these odd types beyond that inheritance and the static helper. So I can make the switch at the type level and leave the variant logic alone: variant 5 falls to the default case, mDirtyFlags starts at -1, and slot 0 and slot 1 keep their expected casts.

The catch is argument order. The androidx ViewDataBinding constructor takes the component first, then the root view, then the local field count. A straight rename of the types would compile only if the overloads happened to line up, and it would pass arguments in the wrong positions. So every super call becomes super(bindingComponent, root, 0), or super(null, root, 0) in the private paths. I also swap the imports and call ViewDataBinding.mapBindings in both the View and View[] overloads. I could have added a thin adapter subclass that keeps the old order, but that would only hide the mismatch.

The same pattern runs through FeedHeaderBinding, FeedItemBinding, ChipBindingBase, ChipBinding, RecyclerViewBinding, SpannedTextBinding and TitleBindingImpl, so all of them move together. Some related files also have other import paths, such as the click callback and handler packages, and those still need a look so they resolve. A test should pin down three things. First, the project builds against the real library. Second, building from a root view with two mapped slots yields mVariant 5 and mDirtyFlags -1. Third, the component-taking constructors keep the variant and view as given.